The branding URL for the Elasticsearch setup never gets read from the meta properties. The lookup uses the wrong key, so the branding URL comes back null or wrong. It should be read from its own property, and should be empty when that property is not set, so that later code does not break.

Right now ELASTIC_BRANDING_URL is assigned from META_PROPERTIES.getProperty(ELASTIC_BRANDING_URL). That passes the field's current value as the key, not the property name. If the field is still null at that point, Properties.getProperty throws a NullPointerException. If the field already holds a URL, the lookup searches for a key equal to that URL and gets null. In both cases the configured branding URL is never picked up. The intended key is the literal name "ELASTIC_BRANDING_URL", which is also what the field is called.

I'll switch to the string key and use the two-argument getProperty with an empty-string default. That way the value is never null when the property is missing. The neighbouring URLs get .trim() called on them, so probably any branding URL use will do the same, and a null would blow up there. An empty default is a quieter failure than a crash. It is worth checking where the branding URL is consumed, to make sure an empty value is handled sensibly.

A test should cover two cases. When META_PROPERTIES contains ELASTIC_BRANDING_URL, the field takes that value. When the property is absent, the field is "" and nothing throws.